VideoListClickListener works, but it relies on helpers with unclear names. A static `R` on a class in a `com.bumptech.glide` package launches the grid/list persist task, with bare `null`, `0` and `3` arguments. A `RuntimeChecks` wrapper guards `fragment`. Readers cannot tell what these calls do. The listener should use the standard Kotlin runtime and kotlinx.coroutines calls directly, as other classes in the app are now doing. Nothing the user sees should change: toggling the view mode, opening screens, starting a recording and dismissing the dialog must all behave exactly as before.

The listener switches on an action code. Cases 0, 1, 2 and the default each first check that `fragment` is non-null through `RuntimeChecks.checkParameter` with the name "this$0". Case 0 then saves the opposite of `fragment.isGridView` through the view model. It does this by calling `com.bumptech.glide.d_2.R` with the scope from `DialogHolder.getScope(model)`, then `null`, `0`, a new `VideosPersistTask`, and `3`. That call is the hard one to read. My reading is that it launches a coroutine and that the trailing `3` is probably a mask meaning "use the defaults" for the context and start arguments. This matches the other classes I'm moving to `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`.

So I'll call `BuildersKt.launch` with the same scope and task, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could use a defaults-mask variant instead, but that would keep the same opaque integer that makes the current call hard to follow. Explicit arguments show that there is no extra context and that the start is the default. Each null check becomes `Intrinsics.checkNotNullParameter` with the same "this$0" name, so a failure still names the same parameter. Cases 1, 2 and the default otherwise stay as they are. That includes the recording guard on `AppConfig.isRecording` and `RecorderState.isPaused`, and the `fragment.dialog` dismissal.

Two other pieces still need a look. `VideosPersistTask` has to be a `SuspendLambda`/`Function2` that `launch` accepts, and `DialogHolder.getScope` has to return a kotlinx `CoroutineScope`. Otherwise this won't compile. Tests should check that action 0 stores the flipped view-mode flag, and that the layout still follows the stored value rather than the click itself. They should also check that a null fragment fails with the parameter name "this$0", and that actions 1, 2 and the default behave as before.